The asset-list fragment is full of numbered throwaway names such as row1, row2, f1, tf1, tfFont2, tfFont3, competitorQuery1 and date2. Readers have to trace each one back to its assignment to learn what it holds, for example whether a row is the freshly re-read database record or the one captured earlier, or which font a typeface is. I want these locals given names that say what they hold, matching the clean-up going on in the order details, questionnaire and expandable-list code. Behaviour must not change in any way.

Several download callbacks in this fragment re-read an asset row by id after the image fetch finishes. Existing comments explain why: the captured row still holds the asset_local_path from before the download. The re-read copy is called row1 in one callback and row2 in the others. One of those sits in the static popup code that uses finalAssetDB. The name hides exactly the point those comments make, which is that this is the latest row and the captured row is stale. I'll call it latestRow everywhere. That is the same name being used for the analogous re-read of the order row in the order details screen.

The distinction matters because both variables sit side by side inside each callback. The file path comes from the re-read row. The guard that compares finalImagepath still reads row.getString("asset_local_path") from the captured row. Renaming must not swap those two reads. With clearer names, anyone can see at a glance which row each call touches. I'm not changing which row is used where; that is a behavioural question for another time.

Other locals get the same treatment. In the first callback, f1 becomes imageFile; the other callbacks already use img_file or file, which are descriptive enough to leave alone. In showRequestAssetPopup, tf1 holds OpenSans-Regular, so it becomes tfRegular. tf and tf_bold stay as they are to keep the change small, and edt_comments is the one place tf1 is used. In the detail view, tfFont2 and tfFont3 load Regular and Bold, so they become tfFontRegular and tfFontBold. tfFontBold is applied to assetName and retailerName. Whether tfFontRegular is used further down that method needs a look, because a missed usage would be a compile error. competitorQuery1 has no sibling, so the suffix adds nothing and it becomes competitorQuery. date2 is the computed renewal date that gets formatted into next_activity_date, so nextActivityDate says exactly that.

I considered going further: pulling the repeated "re-read row, build path under getExternalFilesDir("salesdiary"), check it exists" into a helper, or caching the typefaces. Either would be worthwhile. But both change structure and call timing. They would also make this pure rename much harder to review alongside the parallel renames in other files. Keeping it to renames means the review reduces to checking that each identifier is replaced consistently within its scope.

The edge cases are scoping and shadowing. Each callback is its own anonymous Callable. So latestRow declared in several of them doesn't clash, provided none of those enclosing methods already has a field or local named latestRow in an outer scope that the inner declaration would shadow. That is worth checking. Likewise, the new names in showRequestAssetPopup and the detail view must not collide with existing locals further down those long methods. imageFile, tfRegular and nextActivityDate need a quick search before I commit to them.

There is no behaviour to test beyond the build. The things to pin down are that the project compiles and that a manual pass still works. After downloading an asset image, the thumbnail and the click-to-enlarge behaviour should still appear. The request-asset popup's comment field and the detail view's bold labels should keep their fonts. The renewal next_activity_date should still be written in the same format. If there are screenshot or instrumentation tests for these screens, they should pass unchanged.